The sight-bead tests share the run with other test classes, but they don't start from a clean state. They open the key-value store without emptying it, so whatever an earlier test left there, such as a logged-in user or channel state, can change what these screens do. The screens they open are never closed either. Each test class also carries its own copies of the same small helpers for opening routed screens, laying out lists and reading toasts. The sight-bead tests should start from a fresh, logged-out store, close everything they open, and use the same shared setup as the other test classes.

Today the @Before only calls MMKV.initialize on the application. That makes the store usable, but KvStore keeps one MMKV for the whole run, so anything another class wrote to it is still there when these tests read it. The same goes for ChannelUtils.channelState. The @After only dismisses the float window under the sightBeadFloatTag tag. Every activity built through Robolectric.buildActivity(...).setup() stays alive after the test. The class also has private copies of code that QualityToolsTest repeats almost word for word. One builds an intent whose action is also added as a category alongside CATEGORY_DEFAULT. One measures a RecyclerView and lays it out. One idles the main looper and reads the latest ShadowToast.

TestSupport is becoming the single home for this. It already holds the stub server, agree, and waitUntil, and it now gains freshStore, an open that records each controller, a closeAll, route, laidOut and toast. QualityToolsTest and LoginTest are moving to it, so I'm moving this class too. I could keep the local helpers and only add a clear of the store, but that would leave three slightly different copies of the same setup to drift apart. The store-reset rule belongs in one place, where its comment explains that the store, channel state and event bus outlive a test.

Setup becomes freshStore(). It initializes MMKV, clears KvStore and nulls the channel state, so these tests see a store with nobody logged in. I don't need agreedStart here, because these screens don't use the server or the SDK start-up. Teardown still dismisses the float window first and then calls closeAll, so every screen opened through TestSupport.open goes away too. openList uses route for its action and TestSupport.open for the activity, and still idles the main looper afterwards. openSetting goes through TestSupport.open with the same bead extra. row now delegates to the shared laidOut. The private toast goes away in favour of the static import, which already returns a String.

There is one edge to check. The local row helper laid the list out 4000 pixels tall, while QualityToolsTest's old helper used 2000. If the shared laidOut uses the shorter height, findViewHolderForAdapterPosition could return null for a row the test reads lower in the list. I need to confirm that the shared height still binds every position these tests ask for. I also need to check that route produces the same action-plus-categories intent the list screen resolves on, or the intent filter won't match.

The existing tests should pass unchanged, since they assert the same list rows, setting screen and toasts. What they pin down now is order independence. Run after a login test or a quality-tools test that wrote to the store, they must still see a fresh store, and they must leave no open screens or float window behind for the next class.